The receipt scanner's Robolectric test keeps its own private helpers for polling the main looper and checking whether something is on screen. Upcoming Compose screen tests, such as one for the receipt status list, need exactly the same behaviour, so it should live somewhere every test can reuse. When a wait runs out, the test should report what was actually on screen, not just a bare failure. The capture test should also reliably confirm that the loading indicator appears before the photo arrives. Right now a fast preview can hide it between polls.

Today the receipt scanner test has a private `waitFor` that repeats up to 600 times. Each pass calls `rule.waitForIdle()` and checks the condition. If the condition fails, it idles the shadowed main looper for 50 ms and sleeps 20 ms. When it gives up, it throws `AssertionError("Condition not met")`. Next to it is a private `shown(description)` that only looks for nodes by content description. Both are tied to this class's `rule`, so the status list test I'm about to write would have to copy them.

I'll move both helpers into a shared test source in the base package as extensions on `ComposeTestRule`. Any test with a compose rule can then call `rule.waitFor { ... }` and `rule.shown(...)`, whether it builds the rule with `createEmptyComposeRule` or with an Android rule. The polling loop stays the same: same count, same looper idling, same sleep. Only the failure message gets richer. On timeout it walks the unmerged tree from the root and collects each node's `Text` and `ContentDescription`. A failed wait then shows what the screen held at that moment. That matters most for the server-driven screens, where the wrong text is the usual cause. I'm also widening `shown` to match `hasText(...) or hasContentDescription(...)`. The status list shows merchant names and dates as plain text, so a description-only matcher wouldn't find them. The scanner's existing checks for "Capture", "Captured image" and "Loading" should still pass. Probably nothing in that screen shows those words as text in a way that would give a false positive, but I'll keep an eye on it.

The subtle part is the loading check in `captureAndSubmit`. It currently clicks Capture and then polls for "Loading". But `waitForIdle` lets compose and the looper run until everything settles. If the photo comes back and the preview loads within that settle, the indicator appears and disappears before the condition is ever checked. The test would then either hang for the full 600 passes or depend on timing. Polling can't fix that, because the very first step already runs past the moment I care about. So after the click I'll switch `mainClock.autoAdvance` off and step two frames with `advanceTimeByFrame`. Then I'll `assertTrue(rule.shown("Loading"))` and switch `autoAdvance` back on. I need autoAdvance restored before the next `waitFor`, otherwise the capture and preview animations won't progress.

When `loadingShows` is false, the frame stepping is skipped entirely and the flow goes straight to waiting for "Captured image" without "Loading". The other tests only change how they call the helpers: `rule.waitFor` and `rule.shown` with the same conditions on panel texts, `content_holder` visibility and `activity.isFinishing`.

Imports follow from this. `Looper` and `Duration` move with the helper, the two extension functions get imported, and `assertTrue` is added. I'll probably also pass named arguments where `ComponentActivity.setContentWithTopAppBar` forwards to the composable overload, so the call can't be read as recursing into itself.

For verification, the three scanner tests need to pass as before. The loading assertion should hold on the frame-stepped path every time, not just sometimes. The new status activity test should use the shared `waitFor` and `shown` to find plain-text rows like the merchant names and the empty-state message, and to confirm that "Close" or "ArrowBack" is absent when expected.